The content layout composable and its helper classes refer to shapes, text styles, click callbacks and composable lambdas through unclear short type names such as bfv, byt, ngr<nco> and nhg. These are really ordinary Compose and Kotlin types. Anyone reading or changing the privacy/permissions action area has to work out what each one means before they can reason about it. I want this file to name the real types: Shape, TextStyle, Function0<Unit> for callbacks, and Function3 for the composable lambda. Rendering and behaviour must not change. Sibling UI files are getting the same cleanup so the code reads the same everywhere.

Right now ContentLayoutKt builds a background box, a column of common actions and a text element for the privacy/permissions action. All the types in it are correct at runtime, but the code spells several of them with opaque names. The corner shape from AppTheme.getShapes($composer).corner goes through zl.isCompatVectorFromResourcesEnabled and is cast to bfv, then handed to BackgroundElement as the shape. The body typography is held in a byt. The onClick callback in PrivacyPermissionsAction and in the restart lambda is typed ngr<nco>. The composable lambda returned by axl.cancel is cast to nhg before it goes to anl.getAbbrMonthDayFormat. The remembered click handler is cast to ngr when a new ContentEffect is stored.

The problem is only readability, but it is a real one. From the way these values are used, bfv is a Shape (it goes straight into BackgroundElement), byt is a TextStyle (it comes from the typography body), and ngr<nco> is a no-argument callback returning Unit. nhg is the three-argument composable content lambda. The companion files being cleaned up in the same pass show the same mapping: nco.isCompatVectorFromResourcesEnabled becomes Unit.INSTANCE, and a RowScope weight call is made explicit. So I can swap these names for Shape, TextStyle, Function0<Unit> and Function3 with confidence, and none of the casts changes meaning.

I am deliberately not renaming the helper functions and classes like anl, axl, zl, sr, sk, qm or bth in this pass. Those are calls, not type references, and renaming them would ripple through many more files. Keeping this change to types means every edit is a type annotation or a cast, so the compiled behaviour stays identical.

There are a few places that need care. PrivacyPermissionsAction's content body and the restart lambda read this.onClick. If I retype the constructor parameter and the locals to Function0<Unit>, the backing field has to match, and I still need to check how that field is declared. The same goes for ContentEffect: it receives onClick, and its constructor probably needs to take Function0<Unit> as well. The file already imports Function0, Function1 and Unit. I need to confirm whether Function3 is imported here; if it isn't, I'll add kotlin.jvm.functions.Function3. I also swap the bfv and byt imports for androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. Once the last use of the old imports is gone, nothing should still refer to them.

For edge cases, the changed flags need no thought because they are untouched. The ($changed & 14) | 384 passed to anl.getAbbrMonthDayFormat stays as it is, and so does the remember condition. That condition still rebuilds ContentEffect when an input changed or when the slot holds Composer.Companion.getEmpty(). The Shape cast could only be a concern if zl.isCompatVectorFromResourcesEnabled returned something other than a Shape. A sibling file assigns its result to a RoundedCornerShape, which is a Shape, so the cast holds.

For verification, the main check is that the module compiles with no leftover references to the old type names in this file or in the files changed alongside it. After that, an existing UI or screenshot test of this content area should show the same result as before: the background with the themed corner shape, the body text style, and onClick firing when the action is tapped. If no such test exists, a simple composition test is worth adding. It would render the layout with a fake view model and assert that the callback runs once per click, which pins down that the Function0 retyping did not disconnect the handler.